The funds statistics requests in the performance data model still use parameter names from an older query: town, village, start and end time, status, user and need class. The statistics query now takes date, level, parent type, type, town, a not-compliant-only filter, rate, page and page size. The names no longer say what each position carries. For example, the presenter's page counter lands in a slot called need_class. I want the model's two statistics methods to match the new query, so that callers can see which value goes where.

Today `fundsStatistics` and `fundsStatisticsInfo` in the model both take nine Strings plus a callback and pass them unchanged, in the same order, to `RequestApi.fundsStatistics`. The first returns a list of `FundsStatisticsEntity` and the second a single `FundsStatisticsListEntity`. The presenter already calls them in the new shape: date, level, parentType, type, townId, onlyNotCompliance, rate, then `String.valueOf(page)`, then pageSize. The Model interface in the contract is being renamed to that same order. So the fault is the labels, not the order. Under the old names the eighth slot is `need_class` and the ninth is `page_size`, which hides that the eighth now carries the page counter.

I will keep the order and only rename the parameters in both methods and in the arguments forwarded to `RequestApi.fundsStatistics`. Every argument is a String, so moving one would still compile and would quietly swap values between request fields. `RequestApi.fundsStatistics` probably needs the same renaming, and it still needs a check that it maps each position to the right request key, especially page and pageSize. A test should capture the outgoing request parameters for both methods. It should confirm that the presenter's counter arrives as page and the pageSize argument arrives as pageSize.